The device time string from ClibHeatValveDate.getDevTime() clamps hours to 1–24 and minutes to 1–59. Midnight therefore shows as 01, a zero minute becomes 01, and 24 can appear as an hour. The displayed time should follow the normal 00–23 hour and 00–59 minute range.

getDevTime builds an "HH:mm" string by passing mHour and mMinute through BsLogicUtils.Business.limitValue and zero-padding each to two digits. The bounds given are 1 to 24 for the hour and 1 to 59 for the minute. That lower bound of 1 is wrong for a clock, because a legitimate hour of 0 or minute of 0 gets pushed up to 01. The upper bound of 24 lets an out-of-range value through as "24". Assuming limitValue clamps into [min, max], which its name and use here suggest, changing the bounds to 0–23 and 0–59 fixes the output. The rest of the formatting can stay as it is.

I'll keep the clamping and not drop it. Device bytes can be garbage, and the method should still return a well-formed time. A test should check that 0:00 renders as "00:00" and 23:59 as "23:59". It should also check that an hour of 24 or more clamps to 23, and that a negative value clamps to 00, if the casts allow one.